The college report list screen is fragile when the fragment and its view come and go. If the network call finishes after the user has left the screen, the callbacks still touch UI and can crash. The list observer is tied to the host activity, so every time the view is recreated another observer piles up, and the host must be a lifecycle owner or the cast fails. A report response that cannot be parsed also fails silently for the user. The screen should behave safely across navigation and tell the user when reports cannot be loaded.

Right now the Retrofit callbacks in CollegeReportListFragment, onResponse and onFailure, run whenever the call completes. They touch the fragment's views (loading) and show Toasts through getContext() with no check that the fragment is still attached. If the user navigates away before the response arrives, getContext() is null and these paths can throw. So I return early from both callbacks when getContext() is null. That is the cheapest reliable signal that the fragment is detached, and it covers both the success path and the failure path.

The bigger issue is collegeList.observe((LifecycleOwner) getContext(), dataObserver). The cast assumes the host activity is a LifecycleOwner. Binding to the activity also means observers registered on each onCreateView pass are never removed until the activity dies, so they stack up and fire against views that no longer exist. The fragment itself is a lifecycle owner, but using it would still leak across view recreation. getViewLifecycleOwner() is the right scope: the observer is removed when the view is destroyed, and the next view gets exactly one fresh observer. This must be called after the view exists, which I should confirm holds where this setup runs. Once the cast is gone, the LifecycleOwner import is unused and can be dropped.

In the JSONException branch I add a short Toast so a malformed body does not leave the user staring at nothing. Tests should check that a callback arriving after detach does not crash, that recreating the view leaves a single active observer, and that a parse failure surfaces the message.